The calendar tab fragment no longer matches the helpers it calls. Its calls to the novice guide utility, the common dialog, the side ad view, the week header, the alert time picker and the festival/holiday loaders use method names and signatures those classes do not offer in their current form, so the screen cannot be built against them. The fragment should use the helpers' current interfaces while keeping the user-facing behaviour: guides, the exit confirmation dialog, side-ad slide in and out, week-start refresh, date picking, and festival and holiday reloading.

The fragment is written against an older shape of several collaborators. It calls NoviceGuidanceUtil.showGuideForTask with an extra pendingTabType argument for both bless guides. It configures the exit dialog with setDialogStyle, setContent, setPositiveText, setNegativeText and setOnPositiveClickListener, and before showing it calls resetState. It drives the side ad with slideAside, slideInIfLoaded and refreshVipState. It asks the week header to refreshFirstDay. It reads the picked date as AlertTimePicker.PickedDate and opens the picker with setSelectedDate and showPicker. When reloading festival data it calls FestivalRepository.clear, loadFestivals and loadHolidays. I take these as the points where the fragment no longer lines up with its helpers.

The fix is to move each call site onto the name the helper exposes now, and not to add compatibility wrappers under the old names in the helpers. Wrappers would keep two spellings of the same operation alive and hide the mismatch. FestivalRepository already has a clearCache, but it is private, so I make it public and call it directly, not a separate clear method. Holiday loading goes through HolidayManager.loadHolidays, and festivals are preloaded with FestivalRepository.preloadFestivals. These still run on the io scheduler inside the Single, after DayInfoCache.clearCache and before refreshPending is set, as they do now.

Some renames are not pure renames, and I need to check what each one does. The guide call loses pendingTabType. If the old method used it to decide whether the guide belongs to the current tab, that gating probably lives somewhere else now, or it is gone. I should confirm that showGuide still respects noviceFlag and novice the same way. The guard that object is a CardBless and wishBinder is non-null stays around both calls.

slideInIfLoaded becomes slideIn(true). I need to check that slideIn does nothing harmful when no ad has loaded. Otherwise resumeCardAnims could animate an empty view. slideOut(true) during scrolling is the same operation under a new name. refreshVipState becomes refreshAd, and I should confirm that refreshAd still honours the VIP state the old name suggests. In showExitDialog, resetState becomes loadAd. That is a change in what the call says it does, so I want to know whether the dialog still clears its previous state before showDialog.

For the exit dialog, the setDialogStyle(1) call has no counterpart, so I drop it. The dialog keeps the 3 in its constructor and hideTitle. I should check that the default style looks right for a confirm/stay prompt. The confirm listener still calls superOnBackPressed, and the message and button strings are the same resources. For the picker, AlertTimeValue must still provide getYear, getMonth and getDay, because the callback builds a Calendar from them and passes it to selectDate. setCalendar takes selectedCalendar as before. Beyond this file, the only other change I rely on is the FestivalRepository visibility change. The remaining helpers need to be checked to confirm they expose exactly these names.

A test should pin down what the user sees. On back press, the exit dialog appears with the exit-confirm text, and confirming finishes through superOnBackPressed. Picking a date selects that year, month and day. Scrolling hides the side ad and resuming brings it back, including when no ad has loaded. After a week-start change the header reflects the new first day. A festival reload clears the caches and sets refreshPending. The bless guides still appear only when the item at blessPos is the bless card.